The runnable that shows track info from just an item's title and description is still wired to the old Audio21030 screen and its old field and method names. It needs to work against the Audio21032 screen and use that screen's track fields, so the info dialog still opens when a lookup yields no metadata.

Today this runnable holds an Audio21030 reference. It removes dialog 3, calls updateDialogState and setUserProgressEvent, fills trackTitle and trackDescription from the item, blanks artist, album, genre and comment, calls unblockHandler, sets trackInfoReady and shows dialog 2. The sibling dialog callback and the lookup listener are moving to Audio21032. That screen stores trackYear and trackShoutcast rather than genre and comment. It uses clearTrackInfo, prepareTrackInfoDialog, applyTrackInfoViews and a showingTrackInfo flag. So this class has to follow, or the fallback path breaks while the metadata path works.

I retarget the field and constructor to Audio21032 and rename the class alongside its sibling callback. Each old call maps one-for-one to the new name, and the current call order stays: prepare comes before the fields are set, unlike the callback, which prepares just before showing. Artist, album, year and shoutcast are set to empty strings. The class comment still says genre, so I'll check whether it should now say year. A test should pin down that title and description come from the item, the other fields are empty, dialog 3 is removed, and showingTrackInfo is true before dialog 2 shows.